The Actor stat fields have misleading names. The hero's level is stored as `actionId`, experience as `agility`, the experience threshold as `stamina`, and attack and defence as `critRate` and `critDamage`. This makes saving, stage carry-over and the tests hard to read and easy to get wrong. The fields should be named for what they mean.

Today `Actor` reads its stats from data in a fixed order. The byte after `hitGroup` is the level. `updateStats` matches it against column 0 of `statTable` and fills `stamina` (the experience needed), `armor` (max energy), and `critRate`/`critDamage` (attack and defence). `GameState` saves that byte as the level. `GameScreen` refills `maxEnergy` from `armor` and gates the jump special on `actionId < 9`. So `maxEnergy` actually holds the current energy. I'll rename throughout to `level`, `energy`, `maxEnergy`, `experience`, `experienceMax`, `expReward`, `kills`, `attack` and `defense`. The read order and the carry-over copying in `GameScreen` stay as they are.

Every reference has to move together, including the tests that reach fields by name through reflection. In the stage-clear test, the saved level should match the hero's `level`. The next stage's hero should keep `level`, `layer`, `flipY` and `experience`. Those checks pin down that saving and carry-over still move the right values under the new names.